ProjectActivation and TrustStore each carry their own copy of the "write to a sibling temp file, then rename over the target" routine for JSON state. The two copies can drift apart. ProjectActivation should reuse TrustStore's atomic write, so both stores persist files the same way.

Today ProjectActivation.write creates the parent directories, serializes the node to a sibling ".tmp" file with its JSON mapper, and moves it over the target with REPLACE_EXISTING and ATOMIC_MOVE. TrustStore already has a private write(ObjectMapper, Path, ObjectNode) that, by its doc comment, does the same sibling-temp-then-atomic-rename. Keeping two copies invites one to change without the other. I'll make TrustStore.write package-private and have ProjectActivation call it with its own JSON mapper. I'll keep the createDirectories call locally, because I haven't checked whether TrustStore's version creates parents. Its signature takes an ObjectNode, so I'll narrow ProjectActivation.write's parameter from JsonNode to ObjectNode. The callers, such as the state write, probably already pass ObjectNodes, but I still need to check that. The StandardCopyOption import becomes unused and goes.

The fixed temp name is still shared by concurrent writers of the same file, as TrustStore's comment notes. This change leaves that behaviour as it is. A test should write state twice, then confirm the file holds the latest content and that no ".tmp" sibling is left behind.